When a new version is added to an existing gold image series whose parent has no IMAGE_SUBTYPE property, the subtype check fails with an error instead of a clear validation message. A parent without a subtype should be reported as a subtype mismatch, like any other mismatch.

The handler reads the parent's subtype with giManager.getImagePropertyValue( imageId, GIPropEnum.IMAGE_SUBTYPE ) and calls equalsIgnoreCase on that result. The existing comment admits that the parent must have the property. If the lookup returns null, which is probably what happens when the property is absent, the call dereferences null. The user then gets a crash rather than NEW_VERSION_NOT_OF_SAME_SUBTYPE. I could add an explicit null check with its own message. But a missing parent subtype really is just "not the same subtype," so I will reverse the comparison to imageSubtype.equalsIgnoreCase( parentImageSubtype ). equalsIgnoreCase returns false for a null argument, so this falls through to the existing exception.

This assumes imageSubtype itself is never null here. I still need to check that earlier validation guarantees it. I will also rewrite the comment to match the new behaviour. Tests should cover three cases: a parent with no subtype raises NEW_VERSION_NOT_OF_SAME_SUBTYPE, a parent whose subtype differs only in case passes, and a parent with a different subtype still fails.